The order-track list adapter only accepts the shared order-log entity, while the buyer-order screens probably work with their own buyer-order log entity. The adapter should show the buyer-order log entries directly, so the buyer-order module can display its order track without converting every entry.

Right now TransInfoAdapter holds an ArrayList<OrderTransLog>. Its constructor takes such a list, and getView reads each row from it with transLogList.get(position). The constructor comment says the list is kept by reference and not copied. So the caller fills the same list later and calls notifyDataSetChanged. That rules out converting OrderLog entries into OrderTransLog at the caller, because it would put a copy between the two and break the refresh. A generic element type would add casts for no gain. The simplest fix is to switch the element type of the field, the constructor and the local in getView to com.evtetec.cars.buyerOrder.entity.OrderLog, and drop the old import.

Next I have to check that OrderLog has every accessor the row binding reads, including the time formatted through DateUtils. I also need to look at every caller that builds this adapter, since each one must now pass an ArrayList<OrderLog>. A test should build the adapter over an empty OrderLog list and add entries afterwards. After notifyDataSetChanged, getCount should match the list, and each row should bind the entry's fields.